The stream predicates in the live package point at HisLiveDataCache helpers named after live entry status, owner, type and id. Those names say nothing about what the checks really test. Readers have to open the cache to learn what each predicate filters on. The predicate classes should call the cache's helpers under names that say what each check tests.

Today LiveEntryStatusMatcher holds a captured live id. Its test casts the element to Map.Entry and hands both to HisLiveDataCache.matchesLiveEntryStatus, and its class comment and @see tag name that same method. The cache helpers are being renamed to describe what they check. This one becomes isPropSpanAt, and its sibling matchers move to isPropAt, isCommentAt, isSpanAtPropStart, isSpanAroundPropEnd and isSpanAfterProps. So this predicate has to call the new name, and the Javadoc and @see have to follow, or they point at nothing.

I'm only changing the call target and the comments that name it. The cast and the single-argument test stay exactly as they are. Keeping a thin forwarding method under the old name would just keep the misleading name alive. Any other caller of the old cache name probably needs a look too. A test should check that the matcher gives the same result as HisLiveDataCache.isPropSpanAt for the same id and entry.